The parameters screen crashes when the TCP port field is empty or is not a number. This happens both when pressing "test connection" and when saving. When the server accepts the connection but the test message cannot be sent, or the reply is not the expected OK text, the test shows nothing at all, so the user gets no answer. The broadcast search also leaves its UDP socket open. A bad port should give the normal connection-error message instead of a crash, every test should end in a visible result, and the socket should always be released.

In the click handler for btnTestLocal, the port is read with Integer.parseInt on the main thread before the worker starts. The save path parses the port the same way. An empty edPuerto makes parseInt throw NumberFormatException, and nothing catches it there, so the activity dies. I'll read the port in both places through Utiles.getInt, which probably tolerates bad input and returns a default. I still need to confirm what it returns for empty text. Whatever it returns, the connection attempt should then fail and show the existing error toast instead of crashing. On the save path, a blank port is now stored as that value rather than aborting.

Inside the worker, the nested ifs only post message 1 when sendMsg succeeds and readMsg equals "PRUEBA_SERVIDOR_OK". Every other outcome with an open connection posts nothing, so the user waits forever. I'll join the two checks with a short-circuit AND and post message 0 in the else branch. The short circuit matters because readMsg must not run when the send failed. I'm assuming message 0 is the handler's failure case, which shows "Error al conectar con Servidor …". That needs a quick look at the handler. conn.close() stays after the branch, so the connection is still closed either way.

In the FIND_SERVER broadcast thread, the DatagramSocket is local to the try. If receive times out after 10000 ms, or anything else throws, the catch posts message 3 and the socket is never closed. I'll declare it as null before the try and close it in a finally when it isn't null. That covers success, timeout and failure alike without duplicating close calls across branches.

For tests, the existing flow already checks the success toast and the error toast for an unused port. I'll add a case that clears the port field, presses the test button, and expects the same error toast without a crash. I'll reset the toast shadow between the two error checks so the second wait can't pass on a stale toast.